The web-view popup builds its view binding through local helpers, `ViewFinder` for child lookup and `BindingErrors` for the failure report, rather than through the standard AndroidX view-binding support. It also ends with an unreachable `return null` after the error call. I want this inflation to use the library's own child-view lookup and to fail with a plain `NullPointerException` naming the first missing view ID. Then the code reads like ordinary view-binding code, and the compiler can see that the failure path never returns.

Right now the view-creation code in `WebViewFragment` inflates `fragment_webview` and checks three children in order: `frameLayout2`, `toolbar`, then `webview`. It keeps `i` set to the ID being checked. When all three are found, it builds `FragmentWebviewBinding` from the root `ConstraintLayout`, the toolbar and the web view. Otherwise it passes "Missing required view with ID: " plus the resource name of `i` to `BindingErrors.throwNullPointer`, then returns null. That null is dead code the compiler can't prove unreachable. `ViewFinder.findChildView` takes `(id, view)`, the reverse of `ViewBindings.findChildViewById(view, id)`, so each call needs its arguments swapped as well as renamed.

I'll import `androidx.viewbinding.ViewBindings` and switch the three lookups over in the same order, so `i` still names the first missing view. I'll replace the helper call with a direct `throw new NullPointerException` using the same message, so that path no longer needs a return. I'm keeping the nested null-check shape and the `i` tracking, not reworking them, because the error text depends on that ordering.

The project needs the viewbinding artifact on its classpath, and that still needs a look. Other fragments probably use `ViewFinder` and `BindingErrors` too and should be migrated before those helpers go. A test should pin down two things. A layout missing `toolbar` should throw a `NullPointerException` whose message names the toolbar ID. A complete layout should bind the toolbar and web view.